In "My bargains", a row can show the wrong state once the list scrolls and Android reuses a row view. A paid bargain whose reused view came from a bargain in a different state can have its "已支付" (paid) label hidden or wrong. A row should always show its own bargain's state, wherever its view came from. This matters because users read that label to know whether they have already paid. A regression test should bind one bargain into a view first used for another and check the label.

MyKanjiaAdapter probably reuses the convertView it is handed. Its getView seems to set the visibility and text of txt_kanjia_btn1 only in some branches of the bargainList mark check. A view first bound to a bargain with mark 1 then keeps whatever that row left behind. The paid row, mark 2 I believe, shows a hidden or wrongly labelled button once the view is recycled. The fix is to make every branch in getView state both the visibility and the text of that button, so each binding resets what the last one set. Dropping view reuse would also hide the bug, but the adapter is built around reuse and the list would get slower. Setting values on every path is the usual pattern and keeps scrolling cheap. Other mark values need the same care. Every state must set the button explicitly, not just the two in the test.

To test this I want a small helper that replays what a scrolling list does. It binds row j into a fresh view, then binds row i into that same view. I also want a rows helper that builds entity lists from JSON through Gson, shaped the way the server sends them. Both belong with the other list tests in OrdersListTest so the order, evaluation and ticket adapters can use them too. Those adapters probably have the same stale-field problem.

The new test builds two KanjiaInfo entries, identical except for mark 1 and mark 2, each with a title, quantity, price and playtime. It recycles row 0's view into row 1. Then it checks that txt_kanjia_btn1 is VISIBLE and reads "已支付". The test uses the application context directly, so no activity or network is needed.